On the leaderboard screen, tapping a student in the full-attendance row or the late row opens that student's info page. The click callback, though, hands back the tapped item as an untyped object under misleading parameter names (`pos`, `date`, `id`), and each caller must cast it to the row's item type itself. The same pattern appears elsewhere, for example in the student list. I want the click callback to deliver the item already in its real type, with parameters whose names say what they are. Tapping should still open the same student details.

Right now both leaderboard rows use a `LeaderBoardAdapter`, built over `fullAttendanceList` or `lateList` with a flag of 0 or 1. Each registers a click listener through `a(...)` with parameters named `(v, pos, date, id)`. Inside, it casts `date` to `BadgeAttendanceListResult.BadgeAttendanceKanbanListDto` and passes it to `openStudentInfo`. That method copies student id, name, pic, sex and assist number into a `StudentResult` and starts `StudentInfoActivity` with `KEY_DATA` and `KEY_POSITION` set to 1. The cast exists only because the listener's third argument is an untyped object. The names suggest a date and an id, which is probably wrong. The second argument looks like the view type and the fourth like the item position.

I would rather make the click listener carry the adapter's item type than add a small casting helper in each caller. A helper would hide the cast but leave the types unchecked and the names misleading. With a typed listener, each row becomes a one-line lambda `(view, viewType, student, position) -> openStudentInfo(student)`. The compiler then checks that the adapter really holds the DTO that `openStudentInfo` expects. I also rename that method's parameter from `rst` to `student` so it reads the same way. Both rows hold the same DTO type, so the 0/1 flag does not affect the listener's type.

The listener interface and the adapter base class that exposes `a(...)` have to change alongside this. So does every caller, which drops its cast; `StudentListFragment` is one, where rows are `StudentListResult`. I still need to check each adapter's declared item type against what it really holds. A test should tap an entry in each leaderboard row and confirm `StudentInfoActivity` receives a `StudentResult` with that student's fields and `KEY_POSITION` 1.